The user-saving path names its two boolean flags differently at every layer: isWelriLio/isLocationEnabled, isLongitude/welrilioEnabled, locationEnabled/avatarFlag, and "status" for what is really the username. The flags are really the two location permissions, one granted by me and one by the contact. The names need to say that, so readers stop misreading which value goes where.

In DatabaseHelper, saveUserWithWelrilio takes (login, status, isLongitude, welrilioEnabled) and passes them in that order to UpsertUserTask. That task stores the booleans as locationEnabled and avatarFlag, then calls mDatabaseCache.setLocationPermission with true paired to the first flag and false paired to the second. SaveUserTask calls this method as (isWelriLio, isLocationEnabled). So one value carries three or four unrelated names. "status" is logged to ACRA under the key "username", which shows it is really the username. Nothing here is a logic bug. The problem is misleading names that make swapped arguments easy to write.

I rename the helper parameters to username, allowedByMe and allowedByContact, keeping the same order so behaviour stays as it is. I make the matching renames in SaveUserTask and UpsertUserTask, including their comments. Other callers of saveUserWithWelrilio probably exist and still need a look to confirm they pass the flags in this order. A test should check that the first flag reaches setLocationPermission(true, …) and the second reaches setLocationPermission(false, …), for both cached and new users.